The project doesn't build: the repository's link and unlink calls use a named argument that the Wartungsintervall/Checklisten-Template join entity doesn't have. The entity's column names also don't follow the camelCase naming the other entities use. Room's idea of the schema should probably match the tables existing installs already have, so opening the database doesn't fail validation.

Today the join entity declares its composite primary key, both indices and its @ColumnInfo names as wartungs_intervall_uuid and checklisten_template_uuid. The Kotlin properties are wartungsIntervallUuid and checklistenTemplateUuid, yet WartungsintervallRepository passes wartungsintervallUuid with a lowercase "i", so that call doesn't compile. Other entities leave columns such as nextDate at their default names, and Wartungsintervall moves to internerPruefer and werkzeugUuid. So I'll name the join columns after their properties instead of keeping snake_case. I keep both indices so either side of the join can be looked up. Keeping snake_case would instead probably require a migration for existing databases.

Any @Query strings in the DAO that name wartungs_intervall_uuid or checklisten_template_uuid need a look and must switch to the new names. The repository's named argument must become wartungsIntervallUuid. Changing column names and indices changes Room's schema identity hash. I still have to check the database version, any exported schema and the migration path. A test should open a database built from the expected schema without a validation error, then link and unlink a pair and check the returned counts.